The share history screen still extends the older fragment base class from an unnamed package. Other fragments in the app are moving to the shared MVVM fragment base in the common module. This one should follow, so every screen uses one consistent base for binding, view model and loading behaviour.

ShareHistoryFragment currently extends BaseViewModelFragment from the unnamed package, typed on ShareHistoryBinding and ShareCodeViewModel. Its siblings ShareFragment and ImportFragment use the same ShareCodeViewModel, while the settings and video-detect fragments use other view models. All of them are being moved to com.ralsadex.common.mvvm.BaseMvvmFragment, which sits next to BaseViewModel and MvvmBaseActivity. ChangeListener's loading toggle will now cast its target to BaseMvvmFragment before it calls showLoading. If this fragment stays on the old base, that cast would probably fail for it.

The change is only an import swap and a supertype swap with the same two type parameters. I am not wrapping or adapting the old class. The fields, such as the adapter and the delete disposable, stay untouched. I still need to check that BaseMvvmFragment offers the same overridable hooks this fragment relies on, so they still override cleanly. A test should confirm that the fragment instantiates, binds its layout, and responds to the loading toggle.